The homepage response model describes banner images with their own item type, separate from the type used for the advertisement (guanggao) list. The two lists are the same kind of item, so code that shows either has to handle two types. Banner images should use the advertisement item type.

Right now `HomepageJson.images` is a `List<ImagesBean>`. `ImagesBean` is a small nested class with `id`, `img` and `url`. The `guanggao` field already holds a `List<GuanggaoBean>`, and both lists are probably rendered as clickable image items. Keeping a second near-duplicate class means any adapter or click handler has to be written twice or converted between the two. I'll make `images` a `List<GuanggaoBean>`, update `getImages` and `setImages` to match, and delete `ImagesBean` outright. I won't keep it as a subclass or alias, because that would leave the ambiguity in place.

The risk is in deserialization. `GuanggaoBean` has to map the JSON keys the server sends for banner items, at least `id`, `img` and `url`. Keys it lacks would be dropped silently, so I need to check its fields. I also need to check every caller of `getImages` or `ImagesBean` and update it. A test should parse a sample homepage payload and assert that each banner entry's id, image and url come through into `GuanggaoBean`.